The Chuanqi open-server list fragment is out of step with the shared list base class and the navigator, which have been reworked across the app. Its overrides no longer match the base hooks for reading arguments, picking the layout, building the presenter and supplying the list configuration. Its item tap uses an old route to the game detail page. It should build and behave as before: same server type, layout and presenter, and taps still open game details with the source info.

The fragment overrides `parseArguments`, `getLayoutResId`, `createListPresenter` and `createViewDelegate`, which returns `ListHelper.ViewDelegate`. The shared `BaseListFragment` now expects `readArguments`, `getLayoutId`, `createPresenter` and `createListConfig`, returning `ListContract.EmptyViewProvider`. The other list fragments, such as the class game list and the home rank list, are moving to the same names, so I rename these overrides rather than add adapters that call the old methods. With `@Override` on each one, any hook I miss stops the build. `JumpNavigator.openAppDetail` gives way to `openGameDetailWithSource` with the same id, name and source arguments, so `onItemClick` only changes its call.

The bodies stay as they are. Arguments still read `key_server_type`, and the presenter is still built with `serverType` and 1 and kept in the field. The background is still set only when `getActivity()` is non-null. I need to check two things. First, that `listview.RecyclerViewDelegate` fits the new return type. Second, that `super.getLayoutResId()` still exists in the base; otherwise `getLayoutId` should call the renamed super method instead. A test should confirm that the fragment compiles, reads the server type and inflates the same layout. It should also confirm that a tap opens the detail page with `getSourceInfo()`.